The home screen's subscription handling has no test coverage for two situations users actually hit. First, someone buys a plan elsewhere, for example from the subscription screen or the store, and then comes back to the home screen. The app should restore that purchase and switch the home screen to its pro look. Second, someone opens the app offline with a saved plan older than its period. That plan should be dropped, a still-valid plan should be kept, and premium status should end when nothing valid remains. Both cases should be locked in by tests so regressions are caught.

The home screen test class resets the shared host and clears the premium flag on MyApplicationClass before each test. Nothing resets the billing client the tests run against. That client has static state, and a purchase recorded in one test could leak into the next and make unrelated tests pass or fail by order. So the first step is a reset of that client in setUp, next to the existing premium-flag reset. The reset has to come after Host.setUp so nothing the host does repopulates it.

For the restore-on-return case, the existing launch helper gives me only the activity. I need to drive the lifecycle myself, so I build MainActivity through an ActivityController from the package's launcher intent and call setup. I idle the main looper, record a weekly purchase under the product id weekly_manhairpro, then take the activity through pause, stop, restart, start and resume, and idle again. At that point I expect getShredPreference_weekly to be true and the stored week date to start with SubscriptionTest.TODAY, which the subscription screen's tests already use. I also expect the global premium flag to be set.

The UI check needs a second lifecycle cycle before proText is VISIBLE and subscriptionButton is INVISIBLE. My reading is that the home screen probably sets those views from stored state on resume. The restore itself likely completes during or after that resume, so only the next return shows the pro look. I will confirm this in MainActivity's resume path. If the views turn out to update directly from the billing callback, the second cycle is harmless but unnecessary.

For offline expiry I can use the plain launch helper and call Subscribe directly. I seed weekly and monthly as premium, both with a stored date eight days in the past. The date is written in the same "yyyy-MM-dd hh:mm:ss a" pattern through android.text.format.DateFormat, so the app's own parsing reads it back. Eight days is past a week and well inside a month, so one setup separates the two plans: weekly must be dropped, monthly must survive. I make the device look offline by marking the default network inactive on the shadow ConnectivityManager, so Subscribe has to rely on stored dates instead of asking billing.

The second half of that test pins the end state. With the weekly plan already dropped, I clear monthly and call Subscribe again, and the global premium flag must be false. The flag may well have been true after the first call because monthly was still valid, so this checks that the flag is actually cleared rather than merely left at its setUp default. One edge I want to watch is the 12-hour pattern with an AM/PM marker. A time near midnight could shift parsing by half a day, but a margin of eight days against a seven-day period is wide enough that this should not matter.

Separately, another Robolectric test class stops forcing the plain Application class. That probably means tests now run under the app's real application class, which these subscription tests rely on for the premium flag. I also need to check that the new imports (ConnectivityManager, BillingClient, ActivityController, Date) are all used.